Several local names in the ad manager and its neighbouring classes are misspelled, cryptic, or misleading. Examples are a "Wapper" typo, a variable called "Bundle" that holds an AdInstanceCache, "transTId_local", "hjPrio", "lOption", "conditonMaps", and single-letter parameters. They slow down anyone reading the reward, splash and interstitial paths and make the code look sloppier than it is. I want these names to say what they hold, with the spelling fixed. Behaviour must not change at all, and any test that reaches into fields by name must keep passing.

In AdSdkManager, the splash loader builds a WMSplashAdListener and stores it in splashAdListenerWapper, a plain typo for Wrapper. The reward loader calls AdInstanceCache.getInstance() and stores the result in adInstanceBundle, even though nothing about it is a bundle. It reads rewardCache, clears it before the readiness check, and then either reuses the cached HJReward or builds a new WMRewardAd. The new ad gets a trans id held in transTId_local. That id is placed under HJConstants.BUSTRANSID_KEY after the caller's params are copied, and it is also set as the uuid. loadInterstitial uses the same adInstanceBundle name to compare the placement id against interstitialPlacementId and fullScreenPlacementId.

The problem is only readability. Nothing here is functionally wrong. The names just mislead or add noise. The nearby comments already describe the cache-clearing order and the trans-id overwrite, so once the names line up with what they hold, those comments read naturally.

I'll rename the local names. splashAdListenerWapper becomes splashAdListenerWrapper, both where it is declared and where it is passed to the WMSplashAd constructor. adInstanceBundle becomes adInstanceCache in both methods. transTId_local becomes transId at its three uses: the generate call, the btd.put, and setUuid. All of these are locals, so no caller is affected. I thought about a broader cleanup, such as pulling the duplicated trans-id and options merging out of AdSdkManager.loadReward and HJAdsSdkReward.initRewardCache into one helper. That would touch behaviour-adjacent code and needs its own review, so I'm keeping this to names only. I'm also leaving the odd indentation in loadInterstitial alone, so the change stays a pure rename.

Other files have the same kind of naming. In HJAdsSdkReward, the fields hjPrio and lOption become interstitialHolder and requestOptions. The second is the one the constructor passes into loadReward. The javadoc on initRewardCache mentions lOption by name, so it needs updating too. Both show overloads take conditonMaps, which becomes options. HJAdsSdk.setAdult(boolean s) becomes isAdult, and I'll drop the stray double semicolon while I'm there. HjAdsSdkNativeAd.loadAd's parameter l becomes listener.

Renaming private fields is not purely local. AdSdkJobsTest reads hjPrio through ReflectionHelpers.getField in three places, and those string literals won't fail at compile time. They would fail at runtime with a missing-field error or a confusing null. So those three lookups have to become "interstitialHolder" in the same change. I still need to search the whole project for other reflective or string-based uses of hjPrio, lOption, or the other renamed names, such as ProGuard keep rules or other tests. Parameter and local renames carry no such risk.

On tests: no new behaviour means no new assertions. The existing suite is the check. The reward flow must still record exactly one points-show count on the first show. The interstitial holder field must still be null at that point. On the next show, it must hold placement "interstitial_2001" and restore the app ids, now reached under the new field name. A full compile also catches any rename I miss across a method body, especially transId, which must be the same value in both the BUSTRANSID_KEY entry and the uuid so that showRewardVideo can reattach it.